The parameter names on several business request methods no longer match what the backend expects. The home-page task list is keyed by the user, not a "top" count. Evaluation tags are fetched by user and business type, not by an isService flag and business id. Server and owner intro are looked up by user, not order. Service evaluations are fetched per order, not per business. The misleading names invite callers to pass the wrong ids. The request layer, its interface and the presenter contract should name these values for what they really are.

Right now BusinessRequest forwards each argument straight to mService: getBusinessTaskList(top), getEvaluateTags(isService, busId), getServerIntro(orderId), getOwnerIntro(orderId) and getServiceEvaluation(busId). The names come from an earlier idea of what these endpoints take. For example, the presenter calls the task-list argument "classify" and the contract calls it "level". Anyone reading the signatures would pass the wrong value. The values travel through untouched, so the names are the only thing telling a caller what to supply.

I'm renaming the parameters across the layers instead of adding new overloads. The types stay int and the positions stay the same, so compiled call sites keep working. Two ints in a new order could not be declared next to the old ones, because Java treats them as the same signature. For getEvaluateTags the two arguments now mean userId and bisType. Any caller that passed (isService, busId) needs a look to make sure it passes the user id first. The same goes for callers of getServerIntro and getOwnerIntro that may still pass an order id, and callers of getServiceEvaluation that pass a business id. The mService Retrofit declarations probably need their query or field names checked too, because the server reads those keys, not the Java names.

Alongside BusinessRequest I update the javadoc @param tags in IBusinessRequest, the BusinessContract method and its comment, and BusinessPresenter.getBusinessTaskList. A test should mock mService and assert that each method forwards its argument unchanged in the same position, especially the two-argument getEvaluateTags.